The web-translate fragment is out of step with the shared UI and coroutine helpers it uses. Its option buttons and the network-error retry button build their outlines with numeric values whose meaning is unclear and call the ripple helper in an older form. Its analytics logging runs on a dispatcher with an unclear name. The fragment should build against the current helpers and keep its behaviour: the back, forward, share and language buttons and the retry button keep their outline and ripple, and every logging call still runs off the main thread. The dispatcher used should be obvious to a reader.

Today initOptionView builds one MyViewOutlineProvider with cornerRadius = 5 and applies it to optionBack, optionForward, optionShare and optionLanguage. It also calls setRippleForeground(context, this) on each. When the error stub is inflated, the retry view gets a provider built with cornerRadius = 10 and a ripple through setRippleForeground(it, retryView). Each of the log helpers (logTransWeb, logTitleRefresh, logClickRetry, logClickLang, logChangeLang, logShareApp) calls lifecycleScope.launch(g11.b()) and then context?.logEvent inside it.

The shared helpers have moved on. The outline provider is now configured by a shape argument. The sibling language fragment already passes shape = 5 where it used to pass type = 5, so the old integers were probably shape codes rather than radii. The provider offers named shapes, and I will use MyViewOutlineProvider.CIRCLE for the option buttons and CIRCLE_OVAL for the retry button in place of the bare numbers. I still need to check that those constants give the same look the old values did. setRippleForeground is now a Context extension, which is why the other fragment calls it inside context?.apply. Here it becomes context.setRippleForeground(this) inside each view's run block. For the retry view it becomes it.setRippleForeground(retryView) inside the existing retryView.context?.let. I keep that null-safe wrapper as it is, even though a view's context should never be null.

For the coroutine context, g11.b() says nothing to a reader. The new DispatcherProvider object exposes b() and documents that it returns Dispatchers.IO, so switching to Dispatchers.IO directly changes no threading. I could route through DispatcherProvider.io or DispatcherProvider.b(). But that object is a plain passthrough, and b() is described as the speech recognizer's short name, so borrowing it here would be odd. The cache helpers and BillingInitializer that change alongside this one call Dispatchers.IO directly. Doing the same keeps the codebase consistent, needs only the kotlinx.coroutines.Dispatchers import, and lets me drop the g11 import.

Edge cases are few. The log coroutines still read context inside the launched block, so a fragment detached before the block runs skips the event through context?, just as now. lifecycleScope cancellation behaves the same, because only the dispatcher argument changes and it resolves to the same dispatcher. The retry view's outline and ripple are still applied only once, when the stub first inflates. The comment about the initial enabled state of the navigation options refers to a separate step that I leave alone.

Beyond this fragment, every other caller of the old ripple signature, of the outline provider's old parameter names, and of g11 must be updated in the same pass, or the build breaks. The language fragments and the cache and billing code are already part of that sweep. I still need to check the other screens that use MyViewOutlineProvider, where numeric arguments may need the same translation to named shapes.

A test should check that the four option buttons and the retry button each end up with an outline provider of the expected shape and with a ripple foreground after the view is set up. It should also check that each log helper fires its event name ("Web_translate_start", "Web_translate_page_refresh", "Web_translate_retry_click", "Web_translate_language_click", "Web_translate_language_change", "Web_translate_share_click") off the main thread, with the same parameter maps as before.